The NFC-e cancellation code builds, writes and reads XML_Cancelamento.xml through a set of small XML libraries (xmldom, xmlparser and others with unclear names). The rest of the NFC-e code is moving to one XML library, JDOM2, and the cancellation path has to come along so the project uses a single XML API. The generated cancellation file must keep the same content: the same elements, the same values and the same defaults. Reading an existing cancellation file back must still return the same number, series, CNPJ, access key and tpAmb for both layouts it supports today.

Today the cancellation class fills the elements held in gs_canc with setValue and writes EnvioEvento out. If that write fails, it copies the element, calls finish() on the copy and writes the copy instead. Reading goes through XmlParser.parse into an xmldom XmlDocument. separarInfo then takes the root, looks for "Evento" children in the default namespace and falls back to evento/infEvento in the root's namespace. It scans the resulting children by name to fill a five-entry array. Because the element holder and the other NFC-e classes are moving to JDOM2, this class cannot keep the xmldom types: gs_canc's fields will be org.jdom2.Element, and Utils will probably expect JDOM types as well.

The move is mostly a one-to-one mapping, and I want to keep each behaviour rather than redesign. setValue becomes setText. getRoot becomes getRootElement. The namespace field becomes getNamespace(). findAll(name, defaultNamespace) becomes getChildren(name, Namespace.NO_NAMESPACE), find becomes getChild, the name field becomes getName(), and getValue stays getValue. For the fallback copy, JDOM's clone() already gives an element with no parent, so detach() on it is harmless. I keep detach() so the intent of the old finish() step, a standalone copy, is visible. The parser becomes SAXBuilder.build on the same file handle the Utils helper returns. I still need to confirm that helper returns something SAXBuilder accepts, most likely a File.

I considered wrapping JDOM behind small helpers shaped like the old API, so the method bodies would not change. That would leave a second vocabulary in the code, and the other NFC-e classes are switching straight to JDOM calls. Direct calls keep this class consistent with them.

The edge cases sit in the namespace handling. NO_NAMESPACE in JDOM matches only elements that truly have no namespace. So a file whose root declares a default xmlns will find no "Evento" children and take the evento/infEvento branch in the root namespace, which is the fallback's purpose. If "evento" is missing, getChild returns null and the next call throws. That lands in the existing catch, which swallows it, so the array comes back with null entries as the doc comment says. getValue in JDOM joins all descendant text, which for these leaf elements equals their own text. The key substrings (25 to 34 for number, 22 to 25 for series) and the rule that later NtfNumero or NtfSerie values overwrite them are unchanged. So are the blank-protocol removal through retirarElemento, the mapping of tpAmb "3" to "2", and the default justification "Cancelamento de NFCe".

Other code has to follow. Callers of fnLerXmlCanc and separarInfo will now receive and pass org.jdom2.Document, and I need to look at each of them. Utils.gravarArquivoXml must accept a JDOM Element. The element holder class has to build its tree with JDOM and keep retirarElemento working, which with JDOM is a detach. The NFCe and return-handling classes are being moved in the same effort. One thing to watch there: a file that imported both xmldoc.XmlDocument and xmldom.XmlDocument no longer needs either.

A test should generate a cancellation with a protocol and one with a blank protocol. For the blank one, check that EvenProt is absent. For the other, check that EvenProt holds the given text, that tpAmb "3" is written as "2", and that an empty justification gets the default. It should also read that file back through fnLerXmlCanc and separarInfo and assert all five entries. A second fixture in the namespaced evento/infEvento layout with chNFe and CNPJ should yield number and series from the key positions. A malformed file should still raise the TelleviaException with code -52.